When downloading the archive in the selection panel, the input and output streams leak if reading or writing throws partway through. The download should always release both the network stream and the local file handle, whether it succeeds or fails.

Right now SelectionPanel opens the URL's input stream and a BufferedOutputStream over a FileOutputStream for localZipFile. It copies in 4096-byte chunks and closes both only after the loop finishes. If url.openStream succeeds but creating the output fails, or if read or write throws, neither close runs. The exception goes to the catch blocks, such as the FileNotFoundException handler, and the handles are left open. On some platforms an open handle on localZipFile can also block deleting or retrying the file later.

I'm nesting try/finally blocks. The outer one closes input. The inner one, opened right after the output stream is constructed, closes output. This way a failure to create the FileOutputStream still closes input, and output is closed before input. I'm avoiding a single finally with null checks, which is clumsier, and try-with-resources, because I'm not sure the project's language level allows it. That still needs a look. The copy loop and the existing catch handling stay as they are. A test should make the output or the read fail partway and check that both streams are closed and the original exception still reaches the existing handlers.